After the platform login, the game is told about the platform account itself instead of entering as one of that account's sub-accounts. It should enter as the sub-account played most recently, once the server confirms it may play. If the sub-account list cannot be fetched, the login dialog should open again.

The sub-account check's callback here already does the cleanup and hand-off. On success it clears the loading indicator, refreshes the float button, fills the login callback's mem_id (either loginInfo.xhId or the SubAccount id, with a toast naming it) and user_token from the SDK params, and calls listener.loginSuccess. On failure it clears the indicator, toasts the message, and hides the float ball outside host mode. This flow now becomes the normal path after login: CoreApi opens the loading indicator with LoadingIndicator.show, and the login task reports errors with ToastUtil.show. So this handler should use the same helper names, dismiss, show and getSdkParam, instead of hide, showMessage, showToast and getSDKParam. I am changing the calls, not the behaviour. I should still check which helper names the utilities really expose before settling on them.

A test should pin down the following. A successful status check gives the listener a callback whose mem_id and user_token come from the chosen sub-account and the SDK params. A failure shows the server's message and dismisses the indicator. On the task side, when several sub-accounts come back, the one with the greatest loginTime is chosen. An empty or failed list reopens login.